The challenge screen's button colour calls pass raw integers such as -7829368, -256 and -1 to setGradientColors. A reader has to know these stand for grey, yellow and white, and other panels carry comments just to explain them. Replace these numeric literals with readable colour names so the enabled and disabled looks are obvious. Behaviour and rendering must stay exactly the same.

In ChallengeRunnable, the reset path sets currentLevel to 0 and selectedChallenge to -1, and gives secretButton the b4ngray background with gradient (-7829368, -7829368). If challengeInfo.closed, startButton shows the cooling text with the same grey pair and is made unclickable. Otherwise it gets middlebtnselector, becomes clickable, and uses (-256, -1). Those integers are the ARGB values of Color.GRAY, Color.YELLOW and Color.WHITE, so writing the android.graphics.Color constants changes no pixel. It does need the import. I keep the argument order as it is: yellow then white here, while the arrest and faction panels use white then yellow. Normalising the order would change the gradient direction, so it stays out of this task.

The same literals appear in EliteChallengeView, ClearRunnable, the arrest updaters and FactionPanel, where -65536 becomes Color.RED. I'm converting them together so the grey and enabled looks read the same everywhere. The FactionPanel comments that decode the numbers become redundant and probably should go. No logic changes, so a test would only check that setGradientColors still receives 0xFF888888 for grey and 0xFFFFFF00, 0xFFFFFFFF for the enabled start button.